When a user logs in with "remember me", the password should not be left in the "userData" preferences; only the username and a valid flag should stay. And when an already signed-in user opens the login screen, it should hand off to the chooser and close itself so Back does not return to it.

Today the login flow writes "isValid" and "userName" into the "userData" preferences, and probably writes the password there too. Keeping a password on disk serves no purpose once the session is marked valid, because a fresh LoginActivity already routes to ChooseActivity on the strength of the flag alone. The second gap is in the path where a session already exists. LoginActivity starts ChooseActivity but probably never calls finish(), so it stays on the back stack. I will drop the password write, and I also need to clear any stored "password" key left over from earlier saves. On the signed-in redirect I will finish the activity right after starting the chooser.

Another option is to hide or encode the password instead of dropping it. But nothing reads it back, so removing it is simpler. Whatever else reads "password" from these preferences still needs a look. The tests should check that after a remembered login the preferences no longer contain "password" while the username remains. They should also check that the redirected LoginActivity reports isFinishing().